On the payment password screen, entering the SMS code and a matching password and tapping confirm does nothing. Nothing is sent to the server, so the payment password is never set. Confirming should submit it with the code and open the success screen. If the server rejects it, its message should be shown and the user should stay on the screen.

Today PayPswActivity's checkVerifyCode only shows a toast when the trimmed code is empty and otherwise does nothing. The presenter only has initSecretKey, and the contract has no call for setting the password. So I add a presenter method that posts phone, code, pwd and requestId, plus bizUserId from App.getInfo().getBuyerId(), to the verified pay password endpoint. It sits next to initSecretKey so it reuses the same OkGo, tag(this) and DialogCallback pattern rather than starting a new request style.

On success the view gets a new callback, onPayPasswordSet. The activity uses it to open PswSettingSuccessActivity and finish. On error I keep super.onError and then pass the server message to showMessage, so the screen stays open. requestId can be null, and I rely on the params call leaving it out in that case. That is probably OkGo's behaviour, but I should confirm it.

The test should check that a password mismatch sends no request. It should also check that a server error shows its message without finishing the screen, and that success moves to the success screen with the expected parameters.